The class that holds one notification produced by a router check is named `Notification2`. The name says nothing about what it is, and next to Android's `Notification` it is easy to mix up. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `CheckResult` carries a `List<Notification2>`. `Notification2` is a plain holder for the tag id (`<router id>:<kind>`), the `NotificationType`, the `Severity` and the text. `RouterNotifier.runCheck` builds these for unreachable, WAN down, WAN up, new device and updates. `NotifyWorker.build` turns each one into a platform `Notification`. The "2" suffix looks like a collision workaround. Readers of `NotifyWorker` see `Notification` and `Notification2` side by side. I'll call it `CheckNotification`, which ties it to `CheckResult` and `CheckState`. I don't want something like `AppNotification`, which would still read as a variant of the Android type.

This is a pure rename. The fields, their order and the constructor arguments stay as they are. I need to update the header comment, the `CheckResult` field type, the list in `runCheck` and its five constructor calls, and the import and parameter type in `NotifyWorker`. Before finishing, I should probably search the project for any remaining `Notification2` uses, such as tests. No new test is needed. Existing tests on `runCheck` output should pass unchanged once they use the new name.